The ad startup code in StartActivity that sets up the AppLog attribution SDK is nearly unreadable. The config, default instance, OAID observer registry and init guard all go by short, unclear names such as p2.j_2, p2.a.a and z2.g2_2, and the field writes say nothing about what they switch on. The ad-ID listeners also implement local callback interfaces instead of the SDK's own observer types. I want this block, and the listeners, to use the SDK's named API directly, with startup behaviour left exactly as it is, so the attribution setup can be reviewed and changed safely.

The startup path builds a p2.j_2 config from appId and pendingTagx and assigns y2.d_2.a to its field e. It then branches on AdStateHolder.splashShowing. While the splash is showing, it clears p2.a.a.t and sets config field h. Otherwise it does the reverse. It assigns an AppLogAdapter to field r of the instance and passes an AdIdListener to b(). It adds an AdInfoListener to the shared list z2.g2_2.i inside a synchronized block. If z2.g2_2.j already holds a value, it sends that value to the new listener at once through z2.g2_2.d. Next it sets config flags b, f and i. Under the p2.a class lock, it checks p2.a.b, sets it to true, fills in "applog_stats" as the default for g when that is empty, and calls k(this, config, this). Last, it calls p("csj_attribution", 1) and turns on AdManager.sdkEnabled.

None of this can be reviewed in its present form. The meaning of p2.a.a.t or config.h only shows up by digging into the library, and the comments have to carry all of the intent. The underlying need is readability. The plan is to write against the SDK's named classes: InitConfig, AppLog.gAppLogInstance as an AppLogInstance, OaidObservers, IOaidObserver.Oaid, UriConfig.DEFAULT and AppLog.gAppLogInstanceInitialized. Each field write becomes what it actually sets: uriConfig, encryptAndCompress, logEnable, logger, autoTrackEnabled, pageViewTracking, autoStart and spName. The calls become addDataObserver, dispatch, init and setHeaderInfo.

One alternative is to hide the unclear calls behind a small wrapper of my own. That would leave the meaning buried one level deeper and add a layer that serves no purpose. Another is to call the SDK's public AppLog.init entry point in place of the hand-written guard. I am holding off on that, because I cannot yet confirm it does the same things in the same order. The current code registers both listeners before init, replays a pending OAID synchronously, and applies a default spName. Mapping each statement one-to-one keeps the behaviour fixed. The renamed guard keeps its shape: a synchronized block on AppLog.class, a check through the SDK's Assert helper, and the flag set before init so two callers cannot both initialize.

Some details look odd and stay as they are. The check on TextUtils.isEmpty("applog_stats") always passes. The read of OaidObservers.failedReadOaid into an unused local is kept. The listener list is still locked on its own monitor, and the pending-value replay still happens after registration, so a value produced earlier still reaches the new observer. The splash-dependent branch keeps its exact assignments: encryptAndCompress goes off and logEnable goes on while the splash shows, and the opposite otherwise. This is a rename, not a change of policy.

Other files have to move with this one. AdInfoListener must implement IOaidObserver, with onOaidLoaded taking an Oaid. AdIdListener must implement IDataObserver, and its onRemoteConfig becomes onRemoteConfigGet. Inside AdIdListener, the call to AppIdentity.getInstance() becomes com.bytedance.applog.AppLog.getInstance(), written out in full because the simple name AppLog is already used there for logging. The identity and callback-interface imports go away. Any other users of those local interfaces probably need a look too.

A test should pin down four behaviours. First, an AdInfoListener registered after an OAID already exists receives it immediately. Second, a second pass through the guarded block does not call init again. Third, the csj_attribution header is set to 1 on every pass. Fourth, the encryptAndCompress and logEnable values follow splashShowing in the same way they do today.